The `Massive` method `getRadius()` is misnamed. It returns a composite factor used to reduce gravity in `Body` by luminosity terms, not a radius. The name misleads readers and implementers. It should be renamed to say what it computes, across `Massive`, `Star`, `Cluster` and callers, with behaviour unchanged.

In `Star`, `getRadius()` does not return `radius`. It returns radius squared times a colour term plus one, divided by mass times a constant, and falls back to 1000 times volume when mass is not positive. In `Body` the result multiplies the luminosity values `l1` and `l2` and is subtracted from `gp`, so it acts as a radiation-pressure coefficient. The local named `density` is also wrong: it is normalised brightness, from 0 for black to 1 for white. I'll rename the interface method to `getRadiationPressureFactor()` and the local to `brightness`, and fix the comment. I won't add an alias, because a method called `getRadius` that isn't a radius is the problem.

This touches `Massive`, `Star`, `Cluster` (its summing override and Javadoc link), and both call sites in `Body`. Other implementers or callers need a search, and the compiler will flag any that are missed. A test should check that the values for a star and for a cluster sum are the same as before, including the non-positive-mass fallback.